The countdown rotation view shows the wrong tenths-of-a-second digit after the seconds: 1500 ms shows 0分1秒3 instead of 0分1秒5, and the digit can never go above 5. It should show the real tenths of a second. Also, the rotation sound's asset file descriptor is never closed, so each spin leaks one.

getShortTime works out hours, minutes and seconds correctly. The chao digit, though, comes from diffTime%36000%600%1000/100. The %600 step caps the value at 599, so the later %1000 does nothing and the result is only 0 to 5. It is also not the sub-second part: 1500 % 600 is 300, which gives 3. The real tenths digit is just the millisecond remainder, diffTime%1000/100, so I'll use that and drop the extra moduli. The existing clamp for a negative chao stays, since a negative diffTime still gives a negative remainder. I'll also add the 1500 ms example to the doc comment. A test should check that 1500 ms gives 0分1秒5 and that 3725000 ms still starts 1时2分5秒.

In the touch handler, the AssetFileDescriptor from openFd("yuyin/zhuan.mp3") is passed to setDataSource and then kept open. The player only needs the descriptor while setDataSource runs, so I'll close afd3 right after that call. The preview player in the add-countdown screen is getting the same close.